The protocol prefixes for the relay server — the "CGC01" login header with command code "03", the "CGC01001V100\r\n" version handshake, and the port 30010 — are typed out as literals in Login and in several other screens. Changing any of them means hunting through every screen by hand, and a missed copy silently breaks that screen. These values should be defined once and shared everywhere.

Login builds its login request in two places by appending "CGC01" and then "03", followed by the length-prefixed username and password and the device tokens. The background thread sends the literal "CGC01001V100\r\n" handshake before the request, and the relay thread hardcodes DPort = 30010. Client, ForgetPassword, ForgetName, ManagerUser, AddUser, MainMenu and ChangePassword repeat the same kinds of literals: "CGC0103", the handshake, 30010, and other "CGC01xx" command heads. I'll add named fields to Constant (LoginHead, ShakeHands, PortNumber, and heads for the other commands) and swap each literal for its constant.

I'm choosing constants over a shared request-builder method because the bodies that follow each head differ between screens, while the heads themselves are the duplicated part. The bytes sent must not change. LoginHead has to equal "CGC0103" exactly, and ShakeHands must keep its trailing "\r\n", because the old code appended that inside the literal. A test should check that the login and handshake strings Login produces are byte-identical to what it sent before, and that PortNumber is 30010.